DispatchLambda keeps shared mutable state in two kinds of single-value cells. Some cases use our own refs holders (BooleanHolder, FloatHolder, ObjectHolder, read and written through .value). Case 0 already uses Kotlin's fully qualified kotlin.jvm.internal.Ref.ObjectRef. Code built from Kotlin lambdas hands over Kotlin's Ref cells, so the casts in cases 3, 4, 9 and 15 expect the wrong type. Those cases can fail when they run, or need adapting at every call site. The file should use Kotlin's cell types in all cases so these lambdas work with the values Kotlin code passes in.

Right now DispatchLambda uses two families of cells side by side. Case 0 builds a kotlin.jvm.internal.Ref.ObjectRef by its fully qualified name for the lifecycle observer. Cases 3, 4, 9 and 15 cast their captured arguments to refs.ObjectHolder, refs.BooleanHolder and refs.FloatHolder and use the .value field. The constructors for case 3 (EditNode, FieldCallbacks, ObjectHolder) and case 15 (two FloatHolders around a ScrollConsumer and FlingDriver) also take the holder types. Callers that build these lambdas from Kotlin-style captured variables probably already hold Kotlin Ref objects. In that case the casts would throw ClassCastException, or the caller would have to copy values into a holder and back, and writes such as consumed or velocity would then never reach the original cell.

I want one cell type across the file: kotlin.jvm.internal.Ref's BooleanRef, FloatRef and ObjectRef, imported at the top. Case 0 then shortens to a plain ObjectRef. I could instead wrap Kotlin refs in the holder types at the boundary. That keeps two representations and needs copying back, which breaks the shared-cell semantics these cases depend on. Case 9 depends on it because handled is set to true and never reset. Case 15 depends on it because previousValue has to carry over between frames. Switching the types directly keeps a single cell shared by the lambda and its caller.

The Kotlin cells name their field element instead of value. Every read and write has to move. In case 3 that is the session lookup from sessionHolder. In case 4 it is the two writes to consumed: the IME-action result, and false when the tab branch doesn't apply. In case 9 it is handled, and in case 15 it is the reads and writes of previousValue and velocity. A missed site would just fail to compile, because the holder imports go away. So the compiler catches the leftovers in this file.

The behaviour inside each case should stay exactly the same. Case 15 still computes delta against the previous frame and updates previousValue only after consume. It still cancels when the unconsumed part exceeds 0.5F. Case 9 still consumes the change only when onDrag accepts it. Case 3 still reads the session from the cell on each invocation, so a session stored into the cell after construction is still seen. FloatRef.element is a primitive float like the holder's field, so no boxing behaviour changes.

Other files have to change too. Every caller of the case 3 and case 15 constructors must now pass ObjectRef or FloatRef. The places that create the lambdas for cases 4 and 9 must pass BooleanRef as arg1. I need to search for remaining uses of the refs holder classes and decide whether they can go once nothing depends on them. That probably needs a look across the project rather than an assumption.

Tests should pin down the shared-cell contract with the new types. For case 15, build it with FloatRef values and feed two frames. Check that previousValue.element tracks the latest frame value and velocity.element reflects the converted velocity vector. Check the cancel path fires when the consumer leaves more than 0.5 of a delta. For case 9, check that handled.element becomes true only on an accepted drag and stays true afterwards. For case 4, check that consumed.element is false after a tab command the handler doesn't take. For case 3, check that a session placed in the ObjectRef after construction receives the new value.